The ring-duration row of the multi-alarm editor is out of step with the screen that hosts it. Its custom-duration dialog reads the stored duration through helpers that do not match the ones the snooze-interval row uses to split a seconds value into hours, minutes and seconds. After a change it records a separate "loud" change flag instead of the general changed state the snooze row records. I want the duration row to read its starting value the same way as the snooze row and to mark the screen as changed in the same way. A duration edit should then be treated like any other edit.

The listener handles the duration row for SetMultiAlarms. When the custom entry is chosen, it builds a dialog with two TimePickers. picker1 is set to hours and minutes of SetMultiAlarms.customDurationValue, and picker2's minute field holds the seconds. A TextView shows the formatted duration through formatDuration. The positive button starts disabled when hours, minutes and seconds are all zero. Each of these readings goes through getHour, getMinute and getSecond. On the way out, a list choice sets setChangedPublicAlarmsPref(true). Then, on both paths, the listener calls setChangedLoudAlarmsPref(true) and returns true.

The snooze-interval listener for the same screen already reads customSnoozeValue with parseHours and parseMinutes, so the duration row uses a second set of names for the same job. It is also moving away from its markChanged helper and formatTime, towards setSettingsChanged and formatDuration with a zero seconds argument. This screen keeps a per-row flag so that Save writes only the flagged settings. A single, consistent way to mark "something changed" matters, because any row that marks a different flag risks being handled differently from the rest. I am bringing the duration row in line with the snooze row rather than adding a second family of accessors or keeping the loud-specific setter alive. One naming and one change-marking path is what the other listener is converging on.

The edit is mechanical. Every getHour, getMinute and getSecond on customDurationValue becomes parseHours, parseMinutes or parseSeconds with the same arguments: the picker setup, the initial formatDuration text, and the zero check that enables setButton. setChangedLoudAlarmsPref(true) becomes setSettingsChanged(true), still outside the branch so both the custom and list paths reach it. The setChangedPublicAlarmsPref(true) call in the list branch stays as it is. I need to confirm that parseSeconds exists alongside parseHours and parseMinutes in SetMultiAlarms. I also need to confirm that setSettingsChanged is defined there, and that nothing else still calls getHour, getMinute, getSecond or setChangedLoudAlarmsPref before those go away. The comment above the call still speaks of the loud flag, so it probably wants rewording.

For edge cases: customDurationValue may hold a list value rather than seconds when a list entry was chosen, according to its field comment. Whether parseHours and its siblings treat such a value the way the old getters did needs a look, since it decides what the dialog shows on reopening. The all-zero case must still leave the Set button disabled. A duration of 0:00:00 should still keep the dialog from committing.

A test should open the custom duration dialog with a known seconds value and check three things: both pickers show the split hours, minutes and seconds, the text matches formatDuration for those parts, and the button is disabled only for zero. It should also confirm that choosing either a list entry or the custom option leaves the screen in its changed state, so that Save applies the duration like any other edited row.